When an order in the wait-for-deposit state uses the Alipay credit deposit waiver, every balance entry with txnCode "6301" sends its own deposit-free request and opens its own Alipay flow. When each Alipay result comes back, it is reported with whichever order id the loop set last. With more than one matching entry, every result is reported under the same id, usually the wrong one. Each Alipay result should be reported with the order id of the entry it was started for, on both payment screens that use this flow, so the backend can match results to the right balance item.

Today, in the waitPayDeposit branch with depositeType "1", the code loops over the balance list. For every entry whose txnCode is "6301" it shows the loading dialog and fires a free-deposit request, and the activity's orderId field ends up holding the last match. The presenter then calls depositeFreeByAliSuccessed with only the order string. That leads to payByAlipayAsync, which runs PayTask.payV2 on a new thread and posts a what == 1 message. The handler's case 1 calls reportPayResult, which reads the shared orderId field. The id is never tied to the request that produced the result, so with two or more matching entries every report carries the last id. The Kotlin GoToPayActivity has the same flaw through balanceOrderId.

Fixing the loop alone would not help, because the requests run concurrently and any single field is overwritten before the results return. The id has to travel with each request. PaymentPresenter already has an orderId in scope where it calls freezeDeposit, probably the parameter the loop passes in. So I pass it into onDepositeFreeNext and out through depositeFreeByAliSuccessed. From there it goes into payByAlipayAsync and payByAlipay, and it rides on the Message. msg.obj already holds the result map, so I put the id in the message's data Bundle. In the handler I write it back into the orderId field before reportPayResult. That way reportPayResult keeps its current signature and keeps reading the field, but for this result the field now holds the right value. I read it with getString("orderId", orderId) so that a message without the key leaves the field as it is, and the single-entry case behaves as before. If the presenter hands over a null id, putString stores null and the lookup returns the default rather than null. I should check whether freezeDeposit can ever receive a null id.

The interface change ripples outward. DepositPayView's depositeFreeByAliSuccessed gains an orderId parameter. The Kotlin GoToPayActivity needs the same Bundle threading through startAlipay and payHandler, which sets balanceOrderId. SelectPayWayNewActivity and SelectPayWayWebActivity implement the callback with empty bodies, so they only need the new signature. The comments that say the report uses the last or loop-chosen id must be reworded, and I should search for any other implementers of the interface. Because the handler now assigns the field, later code in the same activity sees the id of the most recent result rather than the last one looped. That seems the more correct value anyway.

A test should run two "6301" balance entries with different ids, return an Alipay result for each, possibly out of order, and check that each reportPayResult call sends its own entry's id. A single-entry order should report the same id as today. A message without the Bundle key should fall back to the existing field.